When a device policy stops the user from configuring credentials, the lock and theft protection settings are still offered even though they cannot be set up. The app should be able to detect that restriction, so those settings are not presented when policy forbids them.

AppManagerUtils already holds small static helpers, such as isAppManagerSupported, which checks for an activity that handles the app manager intent. Nothing in it looks at user restrictions, so callers have no way to tell that a policy blocks credential configuration. I'll add a static isRestricted(context). It gets UserManager through getSystemService and asks hasUserRestriction(UserManager.DISALLOW_CONFIG_CREDENTIALS). If the service comes back null, it answers false, so the settings stay on offer unless a restriction is actually reported. This restriction check stays separate from the owner check in SystemUserChecker and the uid arithmetic in FeatureChecker. A secondary user can be unrestricted, and the owner can be restricted.

I add the @JvmStatic annotation so Java callers can reach the helper directly. The screens that build the lock and theft entries still need a look so they consult it. A test should pin down three cases: true when the restriction is set, false when it is not, and false when UserManager is unavailable.